The client has no test coverage for server answers that lack a Content-Length or a body. Chunked downloads need to be checked for name and content. Error answers with no body or Content-Type need to be checked for status and message. A conversion that ends cancelled with no error reported also needs a test. These paths can break or crash unnoticed, so tests must pin them down using a real local HTTP server.

The test Fixtures class already builds intents, viewers and activity results. It has nothing that serves HTTP with exact control over the framing. The existing mocked service probably always answers with a known length and body, so it cannot show how the client handles a chunked response or an empty error. I am adding a small helper that starts the JDK's built-in HttpServer on localhost at a given port, where 0 means any free port. It drains the request and answers every path the same way: the given status, a Content-Disposition naming answer.pdf, and the body sent with length 0 so it goes chunked, or -1 for no body when the body is null. I use a real server rather than a mocked HttpClient because the point is to exercise actual parsing of responses without a length.

Callers pass a fixed port when the app's configured API base URL must be hit. That is the ConversionTest case, which stops the running service and then answers with a cancelled-job JSON. Other callers pass 0 and read the port from the server's address. Tests must stop the server in a finally block. The tests should assert that the download keeps the filename and body. For a bare 500 they should assert that the reason phrase becomes the message. For the cancelled job they should assert the general "Failed to convert the document." failure.